The navigation helpers in Home, and the similar ones in SettingsActivity and VersicherungenListe, all keep the Intent they build in a local called suchIntent ("search intent"). None of them starts a search; they open settings, the insurance list, the contact screen and the password screens. The misleading name looks like a copy-paste leftover and confuses readers. The helpers should use an accurate, neutral name, with behaviour unchanged.

Each of navEinstellungen, navMeineVers and navKontakt in Home creates an empty Intent and sets its class name from Constants.PACKAGENAME plus a fully qualified activity name. It then calls startActivityForResult with the matching request code, REQUEST_CODE_SETTINGS, REQUEST_CODE_MEINE_VERSICHERUNGEN or REQUEST_CODE_CONTAKT. The local is always suchIntent, though none of these targets is a search. The password helpers in SettingsActivity and VersicherungenListe follow the same pattern. I want a name that says what the object is, so I'm renaming the local to plain intent everywhere the pattern appears. I prefer that to a per-destination name like settingsIntent, because each method is three lines long and its name already says where it goes.

This is only a rename of method-local variables. Class names, request codes, the comments, and the order of calls stay exactly as they are, so nothing in onActivityResult or the launched activities needs to change. The main risk is a missed reference that breaks compilation. The compiler catches that, so a build is the real check. No behavioural test is needed beyond confirming that each button still opens the same screen with the same request code. Other places using suchIntent probably deserve a quick search too.